The Play jobs test class carries a scenario for a challenge that is won at the end of its week and whose award opens the promo code. It does not fit there. To reach the won state it rewrites the seeded weekly challenge with another challenge's execution and objectives, resets the app's five-minute challenge cache by hand and waits on a wallet request. That ties it to seed data and caching details rather than to what a driver does on the Play tab. The wanted outcome is that this scenario no longer lives in this class, and the class builds cleanly without it.

Today `aWonChallengeCollectsItsAward` manufactures its starting point inside `app.backend.state`. It marks `challenge-weekly` as ACCEPTED and deep-copies `execution` and `objectives` from `challenge-first-trip`, so that the weekly challenge looks like a past week with its goal met. It then calls `UserPrefs.setLastChallengeUpdated(context, 0L)` so that the Play tab skips its five-minute cache and fetches again. After switching the bottom navigation to `play_destination`, it waits until some request starts with `GET /wallet/promo-codes`. Then it taps `mainLayout`, follows into the next activity and waits for a `ChallengeWonFragment`. Finally it taps `collectAwardButton` and checks that `PromoWalletDetailsActivity` is started with `promoCodeId` equal to "promo-weekly".

Each of those steps depends on something outside the driver's journey: the shape of a different seed challenge, the cache key in `UserPrefs`, and the wallet refresh being sent as a side effect. A change to any of them breaks this test even when the won flow still works. The other tests in the class work differently. They act on the offer as the seed presents it and then check the status the backend records. Patching the test in place would mean more state rewriting, so I am taking it out of this class instead of reworking it here.

Removing the method leaves three imports unused: `ChallengeWonFragment`, `UserPrefs` and `PromoWalletDetailsActivity`. They go with it, so the file has no dead imports. I keep `BottomNavigationView`, `JsonObject`, `Intent`, `shadowOf` and the `challenge(...)` helper where other tests may still use them. I still need to check that nothing else here relied only on the deleted test; if the helper or an import becomes orphaned, it should go too. The declined-offer test before it and the server-error test after it stay as they are.

This leaves the won-challenge-to-promo-code path without coverage from this class. If that flow needs a test, it probably belongs where the seed can provide a won challenge directly, without copying fields between challenges or clearing the cache preference. Such a test should check that the won screen appears and that collecting the award opens the promo details for the right code.